The shared error handler on the main screen, like its sibling handler classes, implements an unclear `rx.b.b_2` type through a method named `a`. It should be a standard RxJava single-argument action, so subscribe calls read plainly. Its target should say that it swallows update errors.

`HandleMainErrorAction` is a stateless singleton behind `getInstance()`. Its `a(Object)` casts the value to Throwable and hands it to the static `HandleMainActivity.ignoreError`. The cast means any non-Throwable value throws ClassCastException, and that behaviour stays. The problem is that `b_2` and `a` say nothing about what they are. I'll make the class implement `rx.functions.Action1` with `call(Object)` and return `Action1` from `getInstance()`. I'll keep the single shared instance because there is no state. I'm keeping small named classes rather than inline lambdas so the edit stays narrow.

The static target gets renamed to `ignoreUpdateError`, because it probably only swallows update-check failures. Every caller of the old name still needs a look. The sibling handlers get the same treatment. The activity's callbacks lose `private` so these package-level classes can reach them. The subscriber calls become `onError`, `onNext` and `onCompleted`. A test should check that `getInstance()` always returns the same object and that `call` with a Throwable reaches `ignoreUpdateError` without throwing.